In the test host, following the activities an app starts breaks when the app launches an intent meant for another app, such as the package installer or a browser. The host tries to start it anyway. It should skip intents that no activity resolves to and keep following the app's own activities.

Right now `follow` starts the given intent, then loops over `nextStarted()` and calls `start` on every intent the app fires. Some of those intents are aimed at other apps, like the package installer for an update or a browser for a link. Nothing in the test environment resolves them, so `start` gets an intent it cannot serve. I want to check each intent with `RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(next, 0)` first. When nothing resolves, I drain the intent and leave `front` alone, so the returned activity stays the last one that was actually started. I prefer this to filtering by package name, because resolution is the same check the real system makes, and it also copes with implicit intents for the app's own activities.

A test should drive a flow that launches an install or view intent. It should pin down two things: `follow` does not fail, and it returns the app's own front activity. LoginTest also clears leftover main activities from the ActivityStack before it starts SublistActivity, so that test begins from a fresh-process state.